The deco polygon class that moving platforms are built from is named `RotatingActor2`. The name says nothing about its role, and it is easy to mix up with `RotatingActor`. Give it a descriptive name, `MovingDecoPolygon`, and update every place that references it. Behaviour should not change.

In CustomBullet, the owner of a collider is found by reading the "belongsTo" property and looking that name up in `MapManager.entityMap`. The result is cast to `RotatingActor2` inside a try block that swallows exceptions, so a failed cast leaves the entity null. The class is what `MapManager.configureMovingPlatform` creates, and it sets `typeId` to 9991. The name `RotatingActor2` sits right next to `RotatingActor` in the same package, which makes the code misleading. A straight rename to `MovingDecoPolygon` describes what the class is: a `DecoPolygon` that moves.

I am not touching the swallowed cast or the typeId checks, because this is a rename only. The same rename has to go everywhere the class is used. That includes the import and cast in this bullet class, the class file and its constructor, the `linkedCollider` field and the doc comment in Collider, Fruit, FruitBomb, SpikyBomb, and the two return types in MapManager. MovingPlatformTest also needs updating. That test already covers a hero landing on a platform and being linked through `belongsTo`, so it should keep passing.